The tap indicator view still depends on helpers with unclear names. Its parameter checks go through J2.k_2.e, the corner points come back as u2.d_2 with fields .d and .e, and the length floor uses a MathUtils helper from app.core. Readers cannot tell what these do without tracing them, and the same pair type is being moved to the standard Kotlin types in neighbouring classes such as the slider listener and the bitrate coroutine. The view should use the standard Kotlin pair, null-check and range helpers. Drawing behaviour must stay exactly as it is.

Today TapIndicatorView checks its context and canvas arguments with J2.k_2.e, which takes the parameter name first and the value second. The static clampedPoint returns a u2.d_2 built from two floats. onDraw unpacks that result by casting the .d and .e fields to Number. The length floor comes from MathUtils.coerceAtLeast. From how they are used, these are a non-null parameter check, a two-value pair and a lower-bound clamp, but nothing in their names says so. The slider listener and the bitrate coroutine are already moving to kotlin.Pair, Intrinsics and RangesKt. If this view keeps the old pair type, values of the two types would sit side by side across app.ui.tasks.

The plan is a direct substitution. Intrinsics.checkNotNullParameter replaces J2.k_2.e, and the argument order flips to value first, then name; the names "context" and "canvas" stay the same. clampedPoint returns kotlin.Pair, and onDraw reads getFirst() and getSecond() where it read .d and .e. The Number casts stay, because Pair holds its values as Object, so the floats are boxed just as before. RangesKt.coerceAtLeast(hypot, 1.0f) replaces the MathUtils call with the same floor. Once nothing here uses the MathUtils import, it comes out.

I could instead keep u2.d_2 and only rename its fields, or leave MathUtils in place because it already works. Either choice would leave this view on different types from the code around it. clampedPoint is public static, so any caller outside this file that reads .d and .e probably needs the same switch to getFirst() and getSecond(). I still need to search for other callers. I should also check whether MathUtils is used anywhere else before deciding what to do with it.

The edge cases are all in clampedPoint, and none of the arithmetic changes. When both points coincide, hypot is 0, and the floor of 1 keeps the division defined. dx and dy are then 0, so the function returns (x, y) unchanged. The reach is the smaller of a fifth of the length and 28dp times density. For example, going from (0,0) toward (100,0) at density 2 gives a reach of min(20, 56). In onDraw the corner indexing stays as it is: (index + 3) % 4 is the previous corner and (index + 1) % 4 is the next, so corner 0 links to corner 3.

A test should pin down that clampedPoint gives the same numbers as before. With density 2, (0,0) toward (100,0) should return a Pair with first 20 and second 0. When the two points coincide, it should return the starting point exactly. When the points are far apart, the reach should cap at 28 times density. A null context or canvas should still fail through the standard check and report the parameter name.